The view binding for the child course item has explicit casts on most lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. These include the progress bar, the progress layouts, the content layout and the text views. The helper already returns the type the variable expects, so the casts are redundant and can show up as IDE and lint noise. I want these lookups to read without the casts. Behaviour must stay exactly the same: a missing view still breaks out to the missing-id handling, and a view of the wrong type still fails at the lookup.

Most child views are looked up the same way. The code sets `id` to an `R.id` constant, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ProgressBar`, `LinearLayout`, `TextView` or `ConstraintLayout`), and does `break missingId` if the value is null. A comment above the first lookup explains the cast. A null result passes it, so the null check still catches a missing view, while a view of the wrong type throws `ClassCastException` at the lookup.

`findChildViewById` is probably generic in its return type, inferred from the assignment target. If so, the explicit casts add nothing to the type-checking. The compiler already inserts a checked cast where the generic result is assigned to a `ProgressBar` or `TextView` local. That is why tooling can flag every one of these lines as a redundant cast. The noise is the whole problem; nothing is broken.

My fix is to drop the cast prefix from each `findChildViewById` assignment and keep the declared local types. Those types are what drive inference, so they stay. I considered switching the locals to `var` or to plain `View` to make the lookups look uniform. That would lose the inferred type, or push the casts somewhere else, which defeats the point. I am also leaving `ConstraintLayout rootView_ = (ConstraintLayout) rootView;` alone. That cast is on a plain `View` reference, not on a generic call result, so it is necessary. The same goes for any lookup in the touched stretches that does not go through a cast on `findChildViewById`.

The edge cases are the ones the comment already describes. I need to confirm they still hold. A null return has to assign cleanly, and the implicit checked cast accepts null, so `break missingId` still triggers for a missing view. A view of the wrong class still hits a checked cast at the assignment, so the `ClassCastException` still surfaces on that same line. The comment's statement "A view of the wrong type throws ClassCastException here" stays accurate, and I will keep the comment as it is. The order of lookups and the `id` bookkeeping for the missing-id error path are unchanged, so the reported id for a missing view is the same as before.

Before editing, I should check the actual signature of `ViewBindings.findChildViewById` in the version the project depends on. If that version returns plain `View`, removing the casts would simply fail to compile, so the build decides it either way. Nothing else in the class or its callers needs to change: the field types and the constructor arguments built from these locals keep their declared types.

For tests, an inflation test of this binding against the real layout should still succeed and hand back non-null, correctly typed views. That includes the study progress bar, the progress text and the goods name view. A second test should inflate a layout that lacks one of the ids, such as `cspro_study_progress_text`. It should check that binding still fails through the missing-id path and names that id. If practical, a third case should give an id the wrong view class and confirm a `ClassCastException` is still thrown during bind.